The floating menu should stay open until it is unlocked, but today any request to close it succeeds. Also, a press on a menu slot other than the open one is claimed by the menu as soon as it lands. The slot should be decided on release, so the press is not swallowed first.

Right now setOpen(false) always clears open and, with it, expanded. That means anything that closes menus also closes the floating menu, which is meant to stay put. I'll have setOpen return early when asked to close while locked is set. Opening is unaffected, and closing an unlocked menu still resets expanded as before. The edge I need to keep in mind is that the locked menu can then only close once locked is cleared, so I should check that whatever unlocks it also closes it, if that is wanted.

handlePointer currently records barHit (expanded and slot == active) and pressedSlot, then returns true for any slot it reaches. So the caller treats every such press as consumed. I'll return barHit instead. A press on the open node still chooses its item at once, as the comment already says. A press on another slot only records pressedSlot and reports false, leaving the choice to handleRelease. I'll update the doc comment to match. Callers that used the true result to stop other handling probably need a look, since the press now falls through to them. Tests should pin three things: a locked menu ignores setOpen(false), a press on the open slot returns true, and a press on another slot returns false but is still chosen on release.